Several methods in AuthRepo assign a result to a local variable and then return that variable on the very next line. Examples are the ApiResult from IaasRequestUtils.checkIaasResult and the Integer count parsed with NumberUtils.createInteger. Static analysis flags this as a code smell, and the same pattern appears in other service classes. I want these methods to return the expression directly, so the code reads more cleanly and the warnings go away. Behaviour, signatures and return values must stay exactly the same.

In AuthRepo, the VIP-auth lookup builds a param map and calls restTemplate.getForEntity. It passes the response to IaasRequestUtils.checkIaasResult, stores the result in apiResult, and returns it. The count-style methods first check apiResult.getSuccess() and that getData() is not null. They then parse the data's string form with NumberUtils.createInteger into a local count, return count, and otherwise fall through to return 0. None of these locals is read again or changed between assignment and return. That is the "assigned then immediately returned" pattern a linter complains about.

The fix is to inline each expression into its return statement. I keep the apiResult local in the count methods, because it is read twice in the condition and once more for the parse. Inlining it there would call checkIaasResult more than once and could change behaviour. The simple getter's apiResult is used only once, so it can go. The success/null guard and the fallback to 0 stay exactly as they are. Any exception that createInteger throws on non-numeric data propagates the same way as before, because only the temporary is removed.

The same cleanup runs through OrderServiceImpl, where saves and orderRepo.create calls return directly and the misspelled saveHuaWeiOrderIno becomes saveHuaWeiOrderInfo, and through DubbingServiceImpl's signing helper. Other files probably need the same pass. Since there is no behaviour change, the existing tests should pass unchanged. A useful check is that the count methods still return the parsed integer on success and 0 when success is false or the data is null.